The token keystore code carries several casts that do nothing: a certificate cast before calling equals, a storage cast before reading the token flag of a key object, a key cast before reading a private key's id, and a local template held as a plain Java Object and cast back whenever it is used. These casts add compiler and IDE warnings, make the code harder to read, and hide what type a value really has. I want this noise gone, and the template variable given its real type, with no change in how the keystore behaves.

Right now the keystore does several casts that change nothing. In the trusted-certificate alias lookup, the value from trustedCertificates_ is cast to Certificate just to be passed to equals, which takes any Object anyway. When storing a key whose old PKCS#11 object equals the new one, keyObject is cast to iaik.pkcs.pkcs11.objects.Storage only to call getToken(). The code right after it already calls keyObject.getId() with no cast, so keyObject's declared type probably gives getToken() too. I still need to check that declaration before I drop the cast. When aliases are built, privKey is cast to Key before getId(), and since it comes from a cast of pkcs11Key and already answers getId(), that cast is probably redundant as well.

In findCoreespondingKey the template is declared as java.lang.Object, filled with one of the iaik template types such as RSAPublicKey, and then cast to iaik.pkcs.pkcs11.objects.Object for findObjectsInit. The better fix here is to declare the variable with the fully qualified iaik.pkcs.pkcs11.objects.Object type, not to keep the cast. The full name is needed because the bare name Object means java.lang.Object. With the real type the compiler checks every assignment in the branches, so I must confirm that each template assigned there really is a subtype of the iaik Object. If one is not, the new declaration will fail to compile, and that is better than a ClassCastException at runtime.

None of this is meant to change behaviour. equals gets the same reference, getToken and getId run on the same objects through the same virtual dispatch, and findObjectsInit gets the same template. The null check on the template before searching stays as it is, and null still works with the narrower declared type. Nothing outside this class should need to change, because no signature changes.

No new test is needed for this. The class should compile cleanly with fewer warnings, and the existing keystore tests should still pass: trusted-certificate alias lookup, re-storing a key under the same alias, finding the matching public key for a private key, and alias mapping by key id.